In the bank selection screen, the click handler that returns the chosen bank to the caller names its result intent `data2`. That name says nothing and reads like a clash with the outer `data` response. Give it a clear, descriptive name and keep the behaviour exactly as it is.

When a bank item is clicked, the lambda passed to DirectDebitBankAdapter casts the clicked object to DirectDebitBankModel and tracks the selection with AnalyticsTracker2. It then builds an Intent, puts the model under the "data" extra, calls setResult with Activity.RESULT_OK and finishes. The lambda sits inside a scope where `data` is already the response being adapted (data.getData()), so the intent ended up as `data2`. That is confusing next to both the outer variable and the "data" extra key. Renaming it to `result` says what the intent is for.

This is a purely local rename inside the lambda. The extra key "data" stays the same because the calling activity probably reads it back under that key. The result code and the finish call are also untouched. No other file needs updating. A test, if one exists, should still confirm that selecting a bank returns RESULT_OK with the model under "data".